The table test code and engine still use names from a combat game (BattleState, Track, CombatAgent, ChipBetPanel, ItemBoard) for what are poker concepts: the table, players, AI players and seat panels. This makes the code hard to follow. The classes should carry poker names, and the table keys test should keep compiling and passing under them.

This test starts a quick game, opens the advice panel, then presses STAR. It waits until the screen has no current popup and `table.renderer2.hasAny()` holds. For each of the four seats it casts `renderer2.getItem(seat)` to a ChipBetPanel. It asserts the panel is active and that its `amountLabel` text equals the chip count of `b.hand.getSlot(seat)`. The types it names are being renamed across the project: BattleState becomes PokerTable, and ChipBetPanel becomes AiSeatPanel, which extends SeatPanel in place of ActionScene. So the test has to follow or it stops compiling.

The rename keeps behaviour the same, so I only swap type names. The assertions, waits and key presses stay as they are. One point needs a look. The loop casts every seat from 0 to 3 to the AI panel type. The board creates a HumanSeatPanel at `TableSeats.defaultSlot()`, so whether the human seat passes this cast after STAR depends on existing behaviour, and the rename does not change that. HandPlayTest and BettingState get the same mechanical renames. The test itself is still the check that seat plates show each player's chip count.